Several data-binding classes use parameter names that are unclear or break Java/Kotlin naming conventions: capitalised names like `Item` and `ToolbarItemEntry`, and opaque ones like `n`, `n2`, `arrobject` and `os`. This makes the binding code hard to read and review. Parameters should have descriptive lowerCamelCase names, with behaviour unchanged.

In `FragmentSettingBindingImpl`, `setToolbarItem` takes a parameter called `Item` and stores it in `this.toolbarItem`. `onChangeToolbarItemEntry` names its `ObservableField<ToolbarEntry>` parameter `ToolbarItemEntry`. Capitalised local names read like types and go against Java convention. I'll rename them to `toolbarItem` and `toolbarItemEntry`. Once the setter parameter matches the field name, the existing `this.toolbarItem =` qualifier keeps the assignment unambiguous. Only parameter names change. Method signatures, dirty-flag bits and the fieldId check stay the same, so callers and overrides are unaffected.

The same pattern appears in other binding classes, so I'm doing the sweep in one pass. That covers `DateRangeDialogBinding`'s `State` and `StateSelected`, the `onChangeState*` handlers in `DialogBindingImpl`, `n`/`n2` in `onFieldChange` and `setVariable`, and `arrobject`/`os` constructor arrays, which become `bindings`. I have to check every use inside each method body so no old name is left behind, for example `2 == n`. Because nothing observable changes, a compile plus the existing binding tests is enough. There is no new behaviour to pin down.